On the word translation screen, the banner ad never appears if it is not ready when the screen sets up. Its later load event does nothing because no view was kept. The banner should still be shown once it finishes loading, so the ad slot is not left empty.

Right now the screen asks InterstitialAdManager for the "KEY_AD_BANNER_4" banner once, when adContainer is first set up. If no banner is ready at that moment, adView stays null. When the AdLoadedEvent for that key arrives later, the handler logs success and then skips the attach because adView is null. The banner that just loaded is never fetched. This is a timing race. The load event exists to say a banner is now ready, so the handler should ask the manager again when it has nothing cached.

I keep the first lookup and only add a fallback in the event handler: if adView is null, call getBannerView again and cast the result to View if it is non-null. The existing attach path, which detaches the view from any old parent before adding it, stays unchanged. I also update the comment near the first lookup. The same fix goes into the other screens with the same pattern, each using the key it already looks up, though some screens share a key. A test should cover a banner that becomes ready only after setup: when the event fires, the view should end up in the container.